The coin detail screen's WebView lets https pages pull in plain http resources, which we don't want. Content inside an https page should come only over https, so http subresources should be blocked on devices where the WebView supports that setting.

Right now the WebView settings in AdvCoinDetailActivity disable caching with LOAD_NO_CACHE. Then, inside a Build.VERSION.SDK_INT >= LOLLIPOP guard, they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any http image, script or stylesheet referenced from an https page therefore loads. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through and varies with WebView versions, and the goal is a clear rule. The Chinese comment above the call currently says the setting allows http in https pages, so it has to change to say it forbids it. Otherwise it contradicts the code.

The SDK guard stays as it is, so devices below Lollipop are untouched and keep the WebView's own default. The main risk is that the pages loaded here probably reference some http assets. Those would now silently fail to load and could leave broken images or a script that doesn't run, including whatever drives the PKAndroid bridge. Before shipping, the page sources need a look to confirm everything is served over https. A test should load an https page that references an http resource on a Lollipop-or-later device and check that the resource is blocked while the https content still renders and the bridge calls still work.